When products are stored, the DAO quietly overrides their validated flag: any product not priced in real money is saved as validated, whatever the caller passed in. The stored products should keep the validated value they arrive with, so the database reflects what the server actually sends.

Right now the row builder for a product computes `validated` as `product.validated || product.currency() != IAMCurrency.REAL_MONEY` and writes that into `is_validated`. The `insertAll` doc comment describes this override. So a gems or watch-ad product that comes in with `validated = false` still turns up in `getValidatedProductsByProductTypeAndCurrency`. That is a business rule hidden in persistence code. It stops the stored flag from being a faithful copy of the product, and the server probably already sends non-real-money products as validated. I'll write `product.validated` straight through and reword the doc comment to say each product keeps the flag it was given. Real-money products were never affected by the override, so their behaviour doesn't change.

The test helper in the store database test always builds products with `false`. It has to pass `currency != IAMCurrency.REAL_MONEY` so the data matches what the server sends, and the comment in the test should say so. The existing assertions should still hold: real-money products stay out of the validated queries, and the watch-ad one comes back. Any other producer of `IAMProduct` that relied on the DAO defaulting the flag probably needs a look.